The project row menu in the drawer always offers "hide", even when a project is already hidden, so there is no way to bring a hidden project back from the drawer. The menu should instead offer "Vis igjen" (show again) when the project is hidden, so users can undo hiding.

Right now `ProjectRowMenu` takes only a menu state, the project id, colors and callbacks. Its two items render `ProjectRowRenameText` and `ProjectRowHideText` and do not know whether the project is hidden, so the second item reads as hide every time. The drawer that calls it has both `onHideProject` and `onUnhideProject`, so the caller can route the click. What it lacks is a label that tells the user which action they will get. I'll add a `hidden: Boolean` parameter and choose the label from it. A hidden project shows "Vis igjen" in `colors.textPrimary`, and any other project keeps the hide label. I'm also switching both items to the shared `ChatGptDrawerRenameLabel`/`ChatGptDrawerHideLabel` builders, so the labels match the rest of the drawer.

The click still calls `onHide`. The caller therefore has to pass the right action in, either unhide or hide depending on `hidden`, and every call site needs the new argument. The "Vis igjen" string is hard-coded Norwegian. It should probably move into `Strings` later. A drawer test should check that a hidden project's menu shows "Vis igjen" and that clicking it unhides the project. It should also check that a visible project still shows the hide label.